The NFC scan screen talks to the EMV card-reading library and the permissions library through short, unclear names (a card type called c_2, getters like xw() and xv(), permission callbacks named c and d). Nobody can tell which card field is which, and the code does not line up with the libraries' documented APIs or with the fields of our own CardDetails model. I want the screen written against the libraries' real public names, so that reading a contactless card still fills in card number, expiry and holder name and logs the same summary. Other screens are getting the same cleanup.

Today CardReadTask connects the IsoDep, reads the first response bytes, attaches the IsoDep to the shared NfcLogBuffer session and reads the card through a reader built by an unclear call, com.github.b.a.e.a_2(session, true).xP(), which returns a c_2. In onPostExecute it formats the expiry as MM/yy, builds a log summary from getters like xt(), xw(), xy(), xv(), xu(), xA().xE() and so on, and copies card number, expiry and holder name into a CardDetails that goes back in the result Intent. The permission callbacks are overrides named c and d. None of these names explain themselves, and they do not match the public API the EMV library documents. The other screens in this cleanup already move to EmvCard, EmvTemplate and EasyPermissions.hasPermissions.

The fix is to map each unclear call to its real counterpart rather than wrapping the old names. The reader becomes EmvTemplate.Builder with the session as provider and a Config with contactless set true, ending in readEmvCard(). The boolean true in the old constructor lines up with that contactless flag. attachIsoDep becomes setIsoDep on the session. NfcLogBuffer probably already exposes that method, but its provider implementation still needs a look so the builder accepts it. The callbacks become onPermissionsGranted and onPermissionsDenied, which match the EasyPermissions callback interface.

The card summary needs the most care. In EmvCard the AID, application label and remaining PIN tries belong to each application, not to the card. So I read them from applications.firstOrNull(), and I print the AID as hex through BytesUtils.bytesToStringNoSpace instead of as a raw byte array. Holder names map to holderFirstname and holderLastname, the type to type, and the expiry to expireDate. The service-code block maps to track2.service.serviceCode1/2/3 with key, technology, interchange, authorizationProcessing, allowedServices and pinRequirements. The card number stays masked to the last four digits in the log, as it is today.

Some edge cases carry over and are worth watching. An empty applications list just prints null, thanks to firstOrNull. track2, however, is dereferenced directly, and sdf.format on expireDate throws if the date is missing. Both still need a look for cards that do not return track 2 data. card is lateinit, so if doInBackground fails before assigning it, the return at the end will throw rather than hand back a value. The holder-name logic keeps its existing guard that skips both null and the literal string "null" before appending.

Outside this class, the CardDetails field I write becomes expiry instead of expiryDate. I need to check that the model actually has that name and that whoever reads the "card" extra reads the same field. The companion's static card also changes type to EmvCard, so any code that reads NfcScanActivity.card must move with it. NfcScanNewActivity already holds an EmvCard. The build dependencies need to point at the EMV library, bit-lib and easypermissions versions that expose these names.

For testing, I'd drive the reader with a fake provider that replays a recorded APDU exchange for a known contactless card. Then I'd assert on the resulting CardDetails: the card number, the expiry formatted as MM/yy, and a holder name joined from first and last name, with "null" parts skipped. A second case should have no applications and check that the summary still builds. A compile against the real library artifacts guards the API mapping itself.